The time remapping panel cannot attach a layer's renderer to the single-layer key frame track. Its only options today are to set the track's item layout directly or to call a private refresh. The panel should be able to hand the track a renderer and ask it to redraw, so the layer, its key frames and masks show and update.

KeyFrameSingleTrackView currently holds only a nullable trackItemLayout, and its refresh logic calls updateLayout(false) on it and then invalidate(). A new LayerRenderer builds its own TrackItemLayout around this view and wires the drawers into it in prepare. The panel needs to pass that renderer in. I'll add a layerRenderer property whose setter copies value?.layout into trackItemLayout. Clearing the renderer then also clears the layout, and the existing null-safe calls keep drawing harmless. I'm choosing this over exposing trackItemLayout to callers because the panel code thinks in renderers, and the layout belongs to the renderer. For the same reason I'll add a public refreshTrack() that forwards to refresh() rather than changing refresh's visibility.

One edge case: assigning the renderer does not run prepare. The caller still has to call prepare before drawing, and the view relies on that. A test should pin down three things. Setting layerRenderer makes trackItemLayout the same object as the renderer's layout. Setting it to null empties trackItemLayout. Calling refreshTrack triggers updateLayout(false) and an invalidate.